The shared layout-helper class `androidx.compose.foundation.layout.b` carries its own wrappers for fill-max sizing: a precomputed fill-max-size modifier stored in `c`, and the single-letter methods `a` (fill max height) and `b` (fill max width). They add nothing over Compose's own sizing calls. They hide intent behind opaque names and keep a shared static modifier alive for no reason. I want those three members gone, with every caller in the HUD timing, chart, overlay and settings screens calling the standard Compose fill-max sizing directly. Layout behaviour must not change at all.

The timing UI reaches fill-max sizing through the helper class `b` in four places. The hold-to-end progress fill chains `b.b(…, 1.0F)` into `b.a(…, progress)`. The root box uses the static `b.c`. The status row uses `b.b(base, 1.0F)` before `b.d(…, 64)`. The end control's modifier is `b.a(b.r(base, 72), 1.0F)`. In `b`, `a` simply forwards to `SizeKt.fillMaxHeight` and `b` forwards to `SizeKt.fillMaxWidth`. The field `c` is built once as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Because each wrapper forwards straight through, calling the `SizeKt` functions directly gives the same result.

I'm removing these three members outright rather than renaming them to clearer names inside `b`. A clearer name in `b` would still be a second path to the same Compose API. Once the wrappers are gone, the call sites read as ordinary Compose code. `b` keeps the helpers that do more than forward, such as `e`, which goes through `HudContentPartsKt.heightInDp`. I'm also leaving the other one-letter helpers that appear here, `d`, `r`, `n` and `i`, for separate work. For `c`, I'll build the fill-max-size modifier inline at each use. Modifiers are immutable values, so rebuilding one per composition instead of sharing a static should make no visible difference.

Deleting the members breaks every caller, so each one needs updating. That covers this timing file, the chart file, the overlay content, and the settings components. The settings components use `b.c` under a vertical scroll and `b.b` on text fields. A project-wide search for `layout.b.a(`, `layout.b.b(` and `layout.b.c` should confirm nothing else still depends on them before I delete anything.

The edge case to watch is argument order and fractions. The progress fill takes its height fraction from `progress.getValue()` and its width fraction of 1.0, and those must not get swapped when the calls are unwrapped. Every other call site uses a fraction of 1.0. The change should compile cleanly with no reference to the removed members. A layout check would pin down behaviour: the progress fill's height tracks the progress value while its width stays full, the status row stays full width at its fixed height of 64, and the root box and scroll column still fill their parent.